In a battle conversation, the user can quote a message and the quote bar shows it, but there is no way to dismiss that quote. Closing the quote bar should clear the selected quote so that it stops showing and is not carried into the next turn.

Right now ResetAction.invoke does nothing and returns Unit. The old comment says nothing builds its variants: 0 and 1 hid the view model's sheet, 2 reloaded it, and the rest cleared the selected item. Now the quote bar exists again, through ComposeLambda2 kind 13. It shows the quote taken from a message, and its close action needs the clearing behaviour back. So I am restoring only the default branch, which sets viewModel.quoteState to null.

I am not bringing back variants 0–2. Nothing constructs them, and the sheet flag and reload they touched left no other trace, so a one-line comment inside the switch records that. I considered clearing the quote inline in the composable. I chose not to, because ResetAction is already the handler that view-model actions go through.

The other places that must change are the ComposeLambda2 case that builds this action, and BattleViewModel, which has to expose quoteState. That field probably still needs checking.

A test should do three things. It should select a quote, invoke ResetAction with variant 3, and assert that quoteState is null. It should also show that invoking the action again when quoteState is already null is harmless.